The helper in AboutActivity that converts dp to pixels is named as if it did the opposite, and its doc comment has to warn "despite the name". Its name and parameter should describe the dp-to-pixel conversion it actually does, so callers aren't misled.

The private helper getDipsFromPixel takes a float it calls pixels, multiplies it by the display density, adds 0.5f and truncates to int. That is a dp-to-pixel conversion. The doc comment admits the mismatch with "Despite the name". The only call site, in the setIndicatorBounds call, passes 45 and 5 as dp values, and the comment above it describes the result in px. So the code is correct, but the name and parameter say the reverse of what happens. I could leave the method alone and make the comment louder, but renaming fixes the cause.

I'll rename the method to getPixelsFromDips and its parameter to dips. I'll update the setIndicatorBounds call and trim the doc comment to say plainly that it turns dp into pixels. The arithmetic stays exactly the same. The method is private, so the only remaining step is to confirm nothing else in this class refers to the old name. Behaviour doesn't change, so no new test is needed. The indicator bounds, such as 945 to 1065 at width 1080 and density 3.0, stay the same.